The gallery and fullscreen image loading goes through an image-loading API whose names (a class v, methods a and b, a cast to com.a.b.b.d) say nothing about what each step does. That makes thumbnails and pages hard to read and maintain. The wanted outcome is loading written against Ion's named API, with the same visible behaviour.

Right now getView in GalleryAdapter builds a chain from v.a(activity).b(path), casts it to com.a.b.b.d, and calls b(thumbnail) and then a(new ThumbnailLoadListener(...)). It takes some care to see that this means "load this path into this view, then call back." FullscreenPagerAdapter uses the same chain without a callback. I'm moving both to Ion's fluent form, Ion.with(activity).load(path).intoImageView(view). The gallery row then adds setCallback(...) so the scale animation still runs on that row's thumbnail. I keep the call shape the same everywhere and leave System.gc() and the click listeners as they are.

The callback type has to follow this change. ThumbnailLoadListener now implements com.a.a.b.g with a method a(Exception, Object) that casts to ImageView. It needs to become FutureCallback<ImageView> with onCompleted(Exception, ImageView), so the cast goes away. The build setup probably needs the Ion dependency, and I still need to check that. A test should confirm that each row's failure animation fires on its own thumbnail, and that pages still load.